The video config loader and other modules call utility helpers through short, unclear names like m_2.d, which hides what they do. Readers must guess that these parse JSON. Calls should go through the library's descriptive helpers so the code reads plainly, with behaviour unchanged.

Today TRTCVideoConfig reads a saved JSON string and the per_save_flag boolean from SPUtils. It parses the string with m_2.d into a TRTCVideoConfig, sets the flag on the parsed object, then copies the fields over. An empty or unreadable value, or a null result, throws into the catch, so the config keeps its old values. Nothing is broken. The problem is that the name m_2 says nothing about what it does, and the same unclear names sit in other modules too. Examples are r.l for logging, b0.c for screen width, and ToastUtils.y.

I am switching this call to GsonUtils.fromJson with the same arguments and changing the import to match. The swap is only safe if GsonUtils.fromJson behaves like m_2.d, which I believe but should confirm. It must return null or throw on bad input the same way, so the catch still covers the empty-string case. The other files that use these names need the same treatment. A test should save a config, reload it, and check the fields and saveFlag carry over. It should also check that an empty stored value leaves the defaults intact.